The SDK's UI classes are cluttered with casts that do nothing: results of findViewById are cast to the very type they are assigned to, plain strings are cast to CharSequence, and anonymous listeners and clients are cast to their own type. This makes the code noisy and draws redundant-cast warnings. Remove these needless casts across the activities, dialogs and popups so the code is cleaner and warning-free, while every screen behaves exactly as it does today.

In WebViewActivity the WebView lookup in onCreate casts findViewById to WebView, the anonymous WebChromeClient passed to setWebChromeClient is cast to WebChromeClient, and clickOnCopy casts its string arguments to CharSequence for ClipData.newPlainText and Toast.makeText. None of these casts changes which method is chosen or what value is passed. String already implements CharSequence, the anonymous class already is a WebChromeClient, and findViewById can infer its return type from the assignment, probably because the project compiles against an SDK where it is declared generic. That last point needs a quick check of the compile SDK level, since an older one would make the view-lookup cases fail to compile. I drop these casts but keep the ClipboardManager cast: getSystemService returns Object, so that cast is still required.

For clickOnCopy I need to be sure removing the CharSequence casts does not change overload resolution. Toast.makeText also has an int-resource overload, but a String argument cannot match an int, so the CharSequence version is still selected and the toast text is unchanged. The same cleanup applies to the other dialogs, popups and the splash activity (NoticePopup, WebPopup, LoadingDialog, NoticeDialog, ServerDialog, RealNameDialog, BindAccountDialog, FindPswDialog, SplashActivity), and probably to further files that use the same pattern. Behaviour must not change. A test or build check should confirm that everything compiles with the redundant-cast warnings gone, that the web view is still found (or "webview null" is still logged when it is missing), and that copying text still sets the clipboard and shows the same toast.